Material theme overlays currently wrap the view's context in an app-specific class, `CountClickAction`, instead of the standard AppCompat theme wrapper. A click-counting helper has no place in theme handling, and the coupling makes the overlay logic depend on unrelated app code. Overlay wrapping should rely only on the standard library theme wrapper.

Right now `MaterialThemeOverlays` resolves the overlay attribute. It treats the context as already wrapped if it is a `CountClickAction` whose `getThemeResId()` matches the overlay. Otherwise, for a non-zero overlay, it builds a new `CountClickAction` around the context and later applies the view's own theme on top with force. The name suggests a click counter, so it is unclear why theme wrapping goes through it. The intent is plainly a theme wrapper, and `androidx.appcompat.view.ContextThemeWrapper` gives the needed constructor and `getThemeResId()`. I'll swap the import, the instanceof check, the cast and the construction over to it.

The duplicate-wrap check matters. Contexts wrapped elsewhere by an AppCompat wrapper will now be recognized, and wrappers created here are still detected on re-entry, so overlays don't stack. A zero overlay still returns the context unchanged. I should check whether any other code relies on receiving a `CountClickAction` from here. A test should assert that the result is a `ContextThemeWrapper` carrying the overlay id, and that passing that result back in returns the same instance.